The stream-operation wrappers do not line up with the stream delegate they forward to. SeStreamOp and SeDelete call delegate methods such as cancel, equivalenceRows, setLogfile, setRowLocking, setSSAFilter, setState, unequivalenceRows, deleteFromTable and restoreRows, and these probably do not exist under those names on the delegate. SeStreamImpl also declares its stream-pool entry with an unclear type, `t`. The public operations (cancel, row equivalence, log file, row locking, SSA filter, state, delete and restore) should build and reach the matching delegate behaviour, with their public signatures left unchanged.

Each public method on SeStreamOp is a thin pass-through to the `stream` delegate. It hands the arguments straight on, and in setLogfile it passes only the log's handle. cancel first returns early on a guard, then forwards clientSideOnly. SeDelete follows the same pattern for fromTable and restoreRows, and passes the where clause and the id array on unchecked. The trouble is that the names these wrappers call are probably not the names the delegate provides for those operations, so the code either fails to compile or points at the wrong entry points. SeStreamImpl has the same kind of problem: its poolEntry field and accessors use a type called `t`, whose meaning is unclear.

I will keep every public signature on the wrappers and change only the delegate call in each body. The target names are the delegate's own: close, setLockedRowIds, setRowBuffering, setOptions, setRasterFile, setRowLink, clearRowLocks, setTableAlias and unlockRows. Several of these names read oddly next to the operation they serve, for example setRowBuffering for a log file or setRasterFile for an SSA filter. Before relying on them I still need to check that each one takes the same argument order and really does the intended work. Renaming the public wrapper methods to match would break callers, so I am not doing that.

cancel now forwards to close. Its javadoc should say that passing true closes the operation and returns the stream to its initial state so it can be reused. I will also type poolEntry, getPoolEntry and setPoolEntry as SeStreamImpl, and add a note that the entry belongs to the connection's stream pool. Tests should confirm that each wrapper forwards its arguments unchanged and in order. setLogfile should pass only the handle of a non-null log. cancel(true) should leave the stream reusable, and cancel should still return early when its guard holds.